The status-layout classes that the web client depends on now live in the `status` package, and their API has been renamed. The web page status client still imports them from the old location and calls the old opaque members, so it no longer builds. It also looks for an error-tip view id that the error layout probably no longer has. Pages should still show loading while they load, success when they finish, and an error view with the failure description.

Today the client imports `LoadSirManager` and `UiStatusManager` from `app.status`. It shows success through an unclear single-letter member, `loadLayout.b(...)`. On page start it reads the loading callback through `getLoadingCallback()` and calls `showStatus`. On error it calls `a(current)` on the manager, then indexes `a[current]`, casts the result to `Callback`, takes its root view and writes `error?.description` into `state_error_tip`. The other files already import from `status` and set the registry through `LoadSirManager.getInstance().config`, so this file has to follow.

I am moving the imports to `status`. The calls become `showCallback` on both the load layout and the status manager. The loading callback class comes from `config.loadingCallback`. For the error tip, I will use `setCallBack(current)` with a lambda that receives the callback's root view, rather than keeping the index-and-cast path. The lambda keeps the existing guarantee that the view is prepared before the text is written, so the description lands in the view about to be shown. It also drops the manual cast. The text view id changes to `tv_message`. I still need to confirm that the error callback's layout defines that id, because the lookup uses `?.` and a wrong id would fail silently and leave the tip blank.

The `errorOccurred` logic stays as it is. `onPageFinished` returns early after an error, and `onPageStarted` resets the flag. Tests should pin down four cases: a clean load shows loading, then success. An error shows the error callback with the description in its message view. A finish after an error does not switch to success. A fresh load after a failure reaches success again.